Callbacks and content lambdas across the package are typed with a local two-argument function interface rather than Kotlin's standard two-parameter function type. Values handed over from Kotlin code don't line up with it, and casting them is fragile. The wanted outcome is that these two-argument callbacks use the standard Kotlin function type everywhere, so they interoperate cleanly with Kotlin callers.

In SwitchableSlot, when kind is nonzero, the slot reads a SettingsSearchDocument from content and casts state to TwoArgFunction to get the onCheckedChange callback. The same local interface also appears as the parameter type of SlotState2.setListener and as the interface that many lambda classes implement, such as ToggleLambda2, EventReducer and ListIndexer. A callback built by Kotlin code is probably a kotlin.jvm.functions.Function2 rather than that local interface, so the cast can fail at runtime. To fix it in one place I type these callbacks as Function2, which is the type Kotlin itself uses. That avoids adding adapter wrappers around every call site.

For SwitchableSlot this means importing kotlin.jvm.functions.Function2 and casting state to it. Every implementer and every setter has to switch in the same change, or values will cross between the two types and the casts will break. After that I still need to check whether anything else refers to TwoArgFunction, and remove it if nothing does. A test should render a nonzero-kind slot with a Kotlin lambda as state and check that toggling the switch calls that lambda with the expected arguments.